The beacon setup in the application class uses three file-level constants whose names start with "EXTRA_" in mixed case. That prefix usually marks an Intent extra key, so readers are misled. What the names describe is a beacon layout, a region UUID and a region identifier. The names should say that plainly. Their values and the app's behaviour must stay exactly the same.

The three private constants in this file are EXTRA_layout, EXTRA_bindUUID and EXTRA_identifier. They hold the parser layout string passed to BeaconParser.setBeaconLayout, the UUID parsed into the Region's first identifier, and the Region's unique id. None of them is put into or read from an Intent, so the EXTRA_ prefix suggests a role they don't have. The mixed-case suffixes also break the usual Kotlin style for const val. I'll rename them to BEACON_LAYOUT, REGION_UUID and REGION_ID so each name says how it is used. The region id keeps the value "org.obnolor.ecalman", which matches the package, but the name points at its use rather than its content.

This is only a rename. The string values and the Region built with null second and third identifiers stay the same, and so does the parser registration. Because the constants are private to the file, only the region field and the setBeaconLayout call need updating. It is still worth a quick search to confirm nothing else spells those names. No new test is needed beyond confirming the build compiles. If a test exists, it should keep checking that the region matches the same UUID and accepts any major and minor.